In the layout code of ScreenLambda2, every local that holds the result of the composer's `m()` call is declared with the type `lp6`. That name tells a reader nothing about what the value is. Anyone working through these long Box, Row and Column blocks has to stop and look the type up to learn that it is the composition-local map. Other composable files in the project are moving these locals to the public Compose runtime type. This file should follow the same convention, so the code reads consistently and the value's role is obvious at a glance. The composition behaviour must not change.

At every layout emission site in ScreenLambda2, the code follows the same pattern. It captures a key hash from `composer.T`. It asks the composer for the current local map via `composer.m()` and materialises the modifier through `gud.v`. It then goes through `d0()` and the `S` inserting check before setting up the node. The local map ends up in a variable typed `lp6`. That happens in the outer and nested column setups, in the box inside the weighted area, in the chart row, in the stats column, and in the top-level block that wraps `rawComposer` with `ComposerImpl.of`.

The problem is readability and consistency rather than behaviour. `lp6` is an unclear name, and it hides the fact that this value is the composition-local map that gets attached to the new layout node. The sibling composable files are changing the same locals to `CompositionLocalMap`. In one of them the composer methods already have descriptive names like `currentLocalMap()`. If ScreenLambda2 keeps `lp6`, it becomes the odd one out.

My plan is to change only the declared type of each of these locals to `androidx.compose.runtime.CompositionLocalMap` and to import that type at the top of the file. I am not renaming `composer.m()` or any of the other short members (`T`, `d0`, `S`, `q`, `gud.v`, `yp1.b`). Those belong to other types, and renaming them would ripple well beyond this file. Retyping the local is the smallest step that makes the intent readable. It also matches exactly what the neighbouring files are doing.

The main risk is type compatibility. This only compiles if the return type of `m()` is `CompositionLocalMap` or assignable to it. Probably `lp6` either is that interface or implements it, but I still need to confirm that. Each local is later passed to whatever node-setup call consumes it. If that callee expects the concrete `lp6` rather than the interface, the narrower static type would break compilation. So I need to check every use after assignment, not just the declaration. I also need to catch every occurrence in the file, including the deeply nested ones such as `boxLocalMap`, `rowLocalMap` and `statsLocalMap`, so that no stray `lp6` declaration is left. The file has its own naming quirks, but I am leaving variable names and the surrounding `q(true)` block-closing logic alone. The comment about nested blocks closing innermost first stays accurate because control flow does not change.

Other files need the same treatment for consistency, and several are already being changed in step. One of them also retypes state holders from `vy5` to `MutableState`. That is a related cleanup, but it is not needed here unless this file has such locals, which I would still need to look for. The import sits alongside the existing `Composer` import, following the pattern used in the sibling files.

As for testing, this is a pure type-annotation change, so the main check is that the project compiles. Beyond that, the existing UI or screenshot tests for this screen should still pass unchanged. If a composition test exists, it should confirm that the same node structure is produced and that composition locals still resolve inside the nested columns, box and row. That shows the map passed to each node is the same object as before.